The task table screen has tests that check what it displays, but none that check what happens when a parent taps a task row. The menu on that row lets a parent change the task's time, mark it complete, or delete it, and the delete path asks for confirmation first. These paths are not tested today, so a regression in any of them would go unnoticed. I want a test that drives the row menu the way a finger would and checks that each action has its effect. That includes confirming that a deleted task is really gone on the server.

The shared base class for the task UI tests can sign a parent in, bind a study device, select it, and wait until autoplay is supported. That is all it does. The task table test keeps a private `todayAt(hour, minute)` helper that builds a `Date` for today with seconds and millis zeroed. A new action test needs that same helper to add a task at 23:00. It also needs something the suite does not have yet: a way to tap a row by the text it shows, then tap an entry in the dialog that opens.

I am moving `todayAt` up into `TaskTestBase` as a protected static, removing it from `TaskTableTest` along with its Calendar and Date imports, and adding the view helpers beside it. Under Robolectric a RecyclerView or ListView binds no rows until something measures and lays it out. So `layout` forces a fixed 720 by 2400 exact measure and layout on the root, and rows can then be found. `findText` walks the tree depth first and returns the first TextView whose text matches exactly. `clickText` lays out, finds the text, then climbs parents until it reaches a clickable view, because the label is usually not the click target. It asserts that `performClick` returns true and then calls `waitFor(() -> true)` so queued main-looper work runs.

Looking the view up by visible text is a choice. Using resource ids would tie the test to row internals, and dialog menu items often have no ids at all. The text lookup works the same on the activity's decor view and on a dialog's decor view. There are edge cases. If the text is missing, I print the tree with `dump` before the assertion fails, so the failure shows what was actually bound. If no clickable ancestor exists, the climb would reach the root and then fail, which is acceptable for a test helper. The dump stays package-private.

The new test should pin down the three actions. Choosing the modify-task item starts `TaskModifyStartTimeActivity`. Complete makes the first task report `isCompleted`. Delete opens a confirm dialog, and after its positive button the task list is empty. A follow-up `completeTask` on the old id should then finish with `attempts` equal to 14006. I am inferring that this means the server no longer knows the task.